In the home learning list for paying users, the package item for the currently selected order often does not show as selected. Its serial number matches, but the check compares string references rather than values. The selected highlight should follow the serial number's value so users can see their chosen package.

The binding works out a boolean, viewModelSelectedPkgGetOrdSerialNoOrderGoodsGetOrdSerialNo, by comparing the selected package's getOrdSerialNo() against orderGoods.getOrdSerialNo() with ==. For strings that only tests whether they are the same object. Serial numbers that come from different sources, probably separate parses of server data, will have equal text but be different instances. The flag then comes out false and the item is not highlighted. The fix is value equality. I keep the null handling explicit rather than adding a helper such as Objects.equals, so the generated-style expression stays self-contained.

When the selected serial is null, the result is true only if orderGoods is null or its serial is null. Otherwise I call equals on the selected serial, passing null when orderGoods is null, which gives false. The color-branch bits and the dirty-flag logic after this stay as they are. A test should check that two distinct but equal serial string instances mark the item as selected, and also cover the null-on-either-side cases.